The random city terrain dialog accepts any grid size. Above 129, the char vertex offsets (where 65535 marks "no neighbour") overflow and the mesh breaks. The generated terrain is also slightly smaller than the chosen side length. Oversized sizes should be capped at the largest valid value, and the grid should span exactly the requested side length.

Right now the OK branch of the parameters dialog copies sizeField.getValue() straight into size. The comment on size already says vertex offsets are chars and that 65535 means "no neighbour". So size*size-1 has to stay below 65535, and that makes 129 the largest workable value. Nothing enforces that limit. I'll clamp with Math.min(…, 129) at the point where the value is read, so every later use of size sees a valid number. Rejecting the input would mean extra dialog handling, which seems unnecessary. I'll also update the doc comment to say larger entries are cut down. The clamp does not check the 2^n+1 requirement, and this fix leaves that alone.

The second bug is the spacing. Vertices start at -sideLength/2 and step by sideLength/size, but a row of size vertices has size-1 gaps. The grid therefore ends one increment short of +sideLength/2. Dividing by (size - 1) fixes it. A test should check that entering 200 yields size 129, and that the first and last vertex coordinates are ±sideLength/2.